When an interstitial ad fails to show after the user taps Save on the widget settings screen, the screen never finishes and never returns its result, so the widget setup stalls. A failed ad should behave like a dismissed one: Save still completes, and otherwise the next ad gets loaded.

Right now the failure path in SettingFullScreenCallback's onAdFailedToShowFullScreenContent only sets setting.interstitialAd to null and does nothing more. The dismissal path probably returns the result when the ad was shown on Save. On a failure, the activity is left waiting: Save was pressed and the ad was attempted, but returnResult is never called. Also, when the ad failed outside of Save, no replacement is loaded. I'll make the error path mirror a dismissal. If setting.isInterstitialShowing is set, call setting.returnResult(); otherwise call setting.loadInterstitialAd(). I'm checking the existing flag instead of adding new state, because that flag already marks the Save-triggered show.

For the test I need a show that really fails. An interstitial that has already been shown once fails when it is shown a second time. So I show it once with the callback detached, reattach screen.fullScreenContentCallback, add a photo, and click tvWSSave. Then I assert that the screen is finishing and the result code is RESULT_OK.